Some adapters still register their listener under the old click-specific name, while others are already wired through the unified item-action listener. The effects pages should use the same listener call as the rest of the editor. A comment also refers to an unclear name, "f1".

EffectsFragment builds an EffectsAdapter for each page and registers a lambda through setOnItemClickListener. The lambda receives position, item and data, takes data[0] as a GPUImageFilter, and applies it to gpuimageView. Other fragments are being moved to setOnItemActionListener with an onAction callback. So the effects page should register through setOnItemActionListener too, or it will drift from the shared base adapter. The lambda body stays as it is. Its three-argument shape should probably still fit the functional interface even if the last parameter becomes varargs, but I need to check that EffectsAdapter inherits the renamed setter.

While I'm in this file, the getCount comment says the two tab titles are set in "f1", which is unclear. The titles are set in onViewCreated, so the comment should name that method. getCount still returns 2. A test should pin down that tapping an effect still calls gpuimageView.setFilter with that item's filter.